The call sites that open the app's encrypted preferences, and the one that shows an error snackbar, are hard to follow. They go through short, unclear names such as s0.d_2.a, s0.e.a, s0.b_2, s0.c_2, K1.i and g_2, so a reader cannot tell what is being opened or shown. These should use the named AndroidX security types and the Material snackbar type and its view and show calls. Behaviour must not change: the same key and value schemes, the same plain "MyCard" fallback, and existing saved login data must still read.

In this dispatcher, two places save JSON for the login data. Each first tries to open encrypted preferences through s0.d_2.a, with a key from s0.e.a(s0.e.a), keys under AES256_SIV and values under AES256_GCM. Any Exception falls back to context.getSharedPreferences("MyCard", 0). Elsewhere a snackbar comes from com.bumptech.glide.c_2.t(view, message, 2131231079). It is typed K1.i, its view is read from field i as a g_2, and it is shown with f(). Any Throwable goes to a_2.h so the retry after it still runs.

The trouble is only readability. The same opening pattern recurs in many classes, including PrefsStore, AccountViewModel and SessionViewModel. I want every site to say EncryptedSharedPreferences with a master key from MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC), naming PrefKeyEncryptionScheme.AES256_SIV and PrefValueEncryptionScheme.AES256_GCM. The factory call stays EncryptedSharedPreferences.a. Its name is unclear, but it is the entry point these sites already use, so I keep it. The snackbar becomes Snackbar, with getView() and show(). I edit each call site in place rather than routing them all through PrefsStore.getPreferences. That would be tidier, but it changes more code than a naming cleanup should.

The main risk is the master key. If MasterKeys.getOrCreate with the GCM spec does not resolve to the same key alias that s0.e.a(s0.e.a) did, data saved earlier may no longer decrypt. I still need to confirm they match. The try/catch and the plain "MyCard" fallback stay exactly as they are. For the snackbar, c_2.t must really return a Snackbar, and c_2.u and c_2.s must accept a plain View. Those signatures still need a look. The imports change too: the K1.g_2 import goes, and android.view.View and MasterKeys come in.

A test should check that preferences written before this change still read back through the new call. It should also confirm the fallback file is used when opening fails. For the snackbar, it should confirm the message is shown, and that a failure while building or showing it goes to a_2.h without stopping the retry.